After an upgrade from protocol version 27, the app runs the transport provider sync, but it never stores version 28. So the sync repeats on every later upgrade run. The new version should be saved once the sync is triggered, so the step runs only once.

In both places where ProtocolUpgradeStep finds PROTOCOL_VERSION below 28, it calls defaultSharedPreferences.edit().putString("PROTOCOL_VERSION", "28") and then syncTransportProviders(context). The editor is created and filled but never applied or committed, so the write is dropped. The stored value stays at "27", or at the "2" default, and each run sees the old version again. The fix is to finish those editors with apply(). SharedPreferences updates its in-memory copy at once and writes to disk in the background. A read right after the upgrade therefore sees "28" without blocking on I/O, and I don't need commit() here. The parse still throws NumberFormatException for non-numeric values, and I leave that as it is.

The test should start from an older application version and PROTOCOL_VERSION "27". It then drives the splash flow and asserts that the upgrade no longer looks needed. It should also check that the stored version reads "28". Alongside, it should confirm that the saved bank setting in the encrypted store survives. That case depends on BankDataUpgradeStep writing to the encrypted store only when the old keys still exist.